The app is moving from the old Android support and architecture-component libraries to AndroidX, and the main screen is one of the places still on the old packages. It imports its lifecycle observer, view-model provider and view pager from the legacy namespaces. It also calls the shared tab-selection view model, the UI-thread task helper and the rank screen's launcher by names that no longer match those classes. Until it is updated it will not build with the rest of the project. The main screen should compile and pick the same tabs on launch, on version upgrade and on returning results as before.

Right now the main activity imports Observer and ViewModelProviders from android.arch.lifecycle and ViewPager from android.support.v4.view. Tab selection goes through tabInfoViewModel. It calls selectTab(0, 1) when there is no intent or no usable TabsInfo, and applyTabsInfo(tabsInfo) when the intent carries one. switchTab posts a UiTask whose execute() calls setCurrentTab(index). The pager is driven by observing getCurrentTab(). In onActivityResult the video result calls selectTab(0, 0), and request 54632 calls selectTab(1, 0) and then opens RankActivity.Companion.start(this, post).

The rest of the screens are switching to androidx.lifecycle, androidx.appcompat, androidx.recyclerview and androidx.viewpager. BaseActivity, which this activity extends, now builds on the androidx AppCompatActivity and observes NetworkManager's state with an androidx Observer. The custom pager under ui.custom.viewpager now extends the androidx ViewPager. If this file keeps the android.arch and android.support imports, its Observer will not fit the LiveData the view model hands back. Its ViewPager field also will not accept the custom pager from the layout. Jetifier would only rewrite third-party binaries, not our own source, so the imports have to change here. It is a straight package swap: androidx.lifecycle for the two lifecycle classes and androidx.viewpager.widget for ViewPager.

The other failure is API drift in classes this activity depends on. The tab view model's methods are now setIndexes, applySelectedIndex, setTabIndex and getTabIndex. UiTask's abstract hook is run() rather than execute(). RankActivity's companion launches from a post through startByPost. I will rename each call site and keep the arguments exactly as they are: (0, 1) for the default and first-launch paths, (0, 0) after the video result, and (1, 0) before opening the rank screen. I could add thin aliases under the old names in the view model. But that leaves two vocabularies for the same state, and this activity seems to be the main caller, so renaming here is cleaner. I still need to confirm that setIndexes keeps the same meaning for its two arguments, since the values carry over unchanged.

Several edge paths need to stay intact. In the observer, a null index or a missing viewPager must still return early. The tabsInfo null check and the selectedIndex null check choose between the default and the supplied tabs in two places, the normal intent path and the version check. Both must move to the new names together so they don't drift apart. For switchTab, the @Override on run() makes the compiler catch a wrong hook name. If I left it as execute(), the task would no longer override the real hook, and the file would not compile.

Beyond this file, every other user of tabInfoViewModel, UiTask and RankActivity's companion probably needs the same renames. Any layout that uses the support ViewPager or support widgets by fully qualified name needs a look too, along with the Gradle dependencies and the AndroidX switches in the project properties. The DownloadManager receiver, Handler and Toast code here is plain framework and stays as it is.

A test should pin down the resulting tab state, not the method names. Launching with no intent, and launching after a version change, should land on tab 0 with index 1. Launching with a TabsInfo should apply its selected index. Calling switchTab from a worker thread should move the pager on the UI thread. Returning result 54632 with a post should select (1, 0) and open the rank screen for that post. The video result should select (0, 0) and show PostDetailDialog.